The GroMore banner loader no longer fits the shared ad-loader contract that the other network loaders are moving to. Its error objects, fallback hook, native render value and close listener still use the old forms, so the module stops compiling against the updated base classes and helpers. It also reads the slot's code id from its own accessor instead of the request being served. The banner loader should match the other loaders, build its slot and log lines from the current request's code id, and keep its error codes and fallback-to-interstitial behaviour exactly as they are today.

Right now the banner loader reports a missing Activity as an AdError2 of type 1 with code -9993, an empty ad list as type 1 with -9996, and platform failures from loadBannerExpressAd as type 2 with the platform's code as text. All of these go through requestCallback.onLoadSuccess together with buildBaseInfo(). It builds the AdSlot with setCodeId(getCodeId()) and logs getCodeId() in both the error and load callbacks. Inside getMediationBannerViewFromNativeAd it keeps the result of RenderHelper.getNativeRender as a String and passes a NativeAdViewFactory.OnCloseListener that removes the view from its parent. Its fallback hook is an override named showInterstitial, which hands off to AdManager2.getInstance().showInterstitial.

The trouble is that the shared pieces are being unified. The error type is now AdErrorInfo. The render helper returns an AdViewHolder rather than a String. The factory's listener interface is CloseListener. Every loader's fallback override now goes by a single name, loadFallback, where before each loader had its own (dispatchLoad, doLoad, dispatchAdRequest, showAd, and showInterstitial here). Because the hook carries @Override, keeping the old name stops compiling once the base class, probably MediationAdLoader or a parent of it, declares loadFallback. So I'm renaming the method and leaving its body alone. The banner case still delegates to showInterstitial on AdManager2, since the hook's name changes and not where each loader falls back to.

For the code id, I'm switching to adRequest.getCodeId() rather than keeping the loader's own getter. The request holder is the object this load is serving, and it already feeds the render helper and the view factory. Sibling loaders are moving the same way, for example the Gdt loader now reads width and height from its request holder instead of a global size config. Whether getCodeId() stays available on this base class still needs a look. Either way, taking the value from adRequest keeps the slot, the error log and the success log consistent with each other. I'm not touching the error types, codes or messages beyond the class rename, because callers probably branch on the type value of 1 for local problems and 2 for platform ones.

In the render path, I'm retyping the local as AdViewHolder and passing it straight to NativeAdViewFactory.createView along with the NativeExpressAdWrapper built from iMediationNativeAdInfo and nativeExpressAd. The close handler keeps the same body and only implements CloseListener. I should confirm that createView's new signature takes the holder in the same position, and that passing an empty string as the second argument to getNativeRender still means the same thing.

A test should pin down several things. A null Activity still yields type 1 with "-9993" and "context must be Activity". An empty or null list still yields type 1 with "-9996" and "ad is empty". A platform onError still yields type 2 with the platform code as text. The AdSlot carries the request's code id. Calling loadFallback reaches AdManager2's showInterstitial with the same context, request and callback. It is also worth checking that the first ad in the list is still the one stored into nativeExpressAd.